The app crashes when a background load of a suit page finishes after the user has left the fragment: there is no activity any more to post the result to. The late result should be dropped quietly, with no crash. The same fix is needed in the daily and grid loaders.

Right now DapeiDataTask.run calls DataLoader.loadSuitPage with the cid and owner.currentPage on a worker thread. It then calls owner.getActivity().runOnUiThread to post a DailyUpdater. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException off the main thread, and the app probably dies. I will read the activity into a local once, check it for null, and post the DailyUpdater only if it is still there. Reading it once matters: calling getActivity() twice could see it go null between the check and the use. I could cancel the task when the fragment is detached instead, but that needs lifecycle wiring this runnable does not have. Dropping the result is enough, because nothing is left to show it.

The load itself still runs, so whatever state loadSuitPage leaves behind stays as it is. Only the UI update is skipped. LoadDailyTask and LoadGridTask have the same shape and get the same guard. Other callers of getActivity() from worker threads probably need a look too. A test should run the task with an owner whose getActivity() returns null and check that nothing throws and no updater is posted. It should also check that the updater is posted, with the mode passed through, when the activity is present.